The shared checked-change handler for our screens has a fallback branch that treats any unrecognised button as a Material Chip. It reaches into the chip library's internal listener and group state to update checked selection. None of our screens hand it a Chip. We want that fallback to stop depending on library internals, so that library upgrades can't break it.

CheckedChangeHandler.onCheckedChanged switches on which screen it serves. Its default case casts target to Chip and reads the chip's internal field j as a com.google.android.material.internal.f_2. It then casts that to GroupCheckedListener, pulls a ChipCheckGroup out of its group field, and calls check or uncheck (passing uncheckMode), followed by notifyCheckedChanged only when that call returns true. Finally it forwards to the chip's i listener. This is the Material Chip's own listener behaviour, apparently folded into our class by R8. The library keeps that logic private and already runs it itself on the chip, so doing it here again is redundant at best. If a non-Chip reached this branch, the cast would throw a ClassCastException.

Callers probably never pass a Chip; that still needs checking across the project. I'm leaving the default branch as a bare return with a comment explaining why nothing happens there. I'm not trying to keep the behaviour through some public Chip API, because there is nothing of ours to replicate. Once the branch is empty, the imports of GroupCheckedListener and ChipCheckGroup are unused, and those types may be removable elsewhere. A test should confirm the handled cases, such as the health fragment's save-enable update, still behave the same. It should also confirm that an unhandled case returns without touching the button.